The About dialog no longer matches the license object's current API. It still asks for a server count, a "licensed to" name, a user count and a server list under old accessor names. So it does not build against the license class as it stands, and it can show stale or wrong details. The dialog should again show the licensee, the license type, the number of users and, for OEM licenses, the licensed hosts, all taken from the current license data.

Today AboutDialog reads getServerCount, getLicensedTo, getUserCount and getServers from the license. The accessors across the codebase are being renamed in one sweep: TabPanel now calls isLabelled, and the tokenizer and button methods move too. The license class probably now offers getLicensedFor, getNrOfUsers and getHostnames instead. I could ask for a separate count accessor, but I take serverCount as getHostnames().size(). That way the number shown can never disagree with the OEM host list that is printed further down, and it relies on one source, not two. The OEM block keeps iterating the same Vector and casting each element to String, so the comment saying the vector must hold only strings still applies. I should check that getHostnames never returns null. Before, the count came from a plain int, but size() on a null vector would now fail for every license type, not only OEM.

The rest of the logic stays as it is. hasValue still guards the optional fields, and a user count of "0" still reads "Unlimited". Other callers of the old license accessor names need the same renaming, which a full build will reveal. A test should build the dialog for an OEM and a non-OEM license and check three things: the licensee line, the "Unlimited" rendering for "0", and that the host labels match the vector's contents in order.